Opening the thread list fails because each thread row's chat brick comes from a builder that is not wired up yet. Each followed thread should show its own chat timeline. Its analytics should go through the list's tracker, and its row actions should be the list's.

Today ScreenGraphs holds a ThreadChat builder for ChatComponent.ChatComponentBuilder. It ignores the chat request, and its build() calls unwired("thread's timeline"). The thread list component hands that builder out as its chatComponentBuilder, so every row whose chat brick is built through ChatBrickCache ends in that stub. The real wiring needs things ScreenGraphs doesn't have: the list's fragment, the messenger activity's router and results, and a tracker shared with the list. So it belongs in the activity component, which will build a TimelineGraph with ChatSource.Thread and return its timeline fragment brick.

Once that is in place, ThreadChat has no callers. I'll delete it along with the ChatRequest and ChatComponent imports it alone used. The chat list stub stays as it is. A test should check that the thread list's chatComponentBuilder, given a chat request, builds a chat brick and does not throw the unwired error.